Our binding classes set TextView text through several different project-local helpers, each named something like setText. Which helper a class uses is inconsistent. We want every binding, including TitleCountBinding, to use the standard androidx data binding text adapter. That removes duplicated custom helpers and keeps text behaviour uniform across screens.

TitleCountBinding has no variables. Its executeBindings writes null to titleText and subtitleText when any bit in 0x3 is dirty, and per the comment that only happens after invalidateAll. It does those writes through TextBindingAdapters.setText from support.adapters. Sibling bindings call other helpers for the same job: lib.adapters.BindingAdapters, common.binding.BindingAdapters and app.binding.BindingAdapters. I will route all of them through androidx's TextViewBindingAdapter.setText. That removes the project helpers from the binding path and leaves one well-understood behaviour, including how it treats null text. I prefer this to standardising on one of our own helpers.

In this file the change is an import swap plus the two call sites. The dirty-flag logic stays untouched. The other bindings need the same swap. Once nothing references the old helpers, they probably can be deleted, but that needs a check. A test should confirm that after invalidateAll and executePendingBindings both texts end up empty.